`startBrowsing` never answers the JavaScript promise when the instance ID does not match the module's reactTag, or when there is no current activity. Callers wait forever. Both cases should reject with a clear error code and message so JS code can handle them.

Right now `startBrowsing` checks `isMatchingReactTag(instanceId)` on the calling thread and returns silently if it fails. Inside the UI-thread block, the work probably runs in a `?.let` on the current activity, so a null receiver skips everything. In both cases the promise is never settled. The exception path does call `promise?.reject(e)`, and that part already works. I'll reject with "E_TAG_MISMATCH" before the early return. For the missing activity I'll chain an elvis with "E_NO_ACTIVITY" onto the existing block. Keeping that block and adding the elvis is a smaller change than restructuring it into an explicit null check.

One edge case: the elvis also fires if the `let` lambda's last expression evaluates to null. I need to check that the success path doesn't end in a null value, or the promise could be settled twice. Tests should cover three cases: a mismatched tag rejects with "E_TAG_MISMATCH"; a null activity rejects with "E_NO_ACTIVITY"; and the normal path resolves exactly once without being rejected.